The status bar activity base no longer builds against the reworked page-styling and back-handling interfaces. It still uses the old way of registering a back block and declares the app bar layout as a property. It keeps its status bar style hook protected, although the host contract makes it public. It also relies on an Android 16 version constant the build may not resolve. The base class should compile against these contracts and keep the same back, app bar and home-button behaviour.

Today `BaseStatusBarActivity` builds its back callback lazily. It calls `setOnBackInvoked` on the result of `createBackCallback()` to route back presses to `handleOnBackPressed()`. The `BackCallback` base class now offers `setCallback` for the block and invokes it from `dispatchBack()`, so that call has to be renamed; the block itself stays the same. `StatusBarDelegate` now declares `getAppBarLayout()` as a function with a null default. The activity's `appBarLayout` property override therefore no longer matches anything. I turn it into a function override that still returns `findViewById(R.id.appBarLayout)`.

`applyStatusBarStyle` is currently `protected override`. The class is probably a `StatusBarHost`, given it overrides `isImmersiveMode` and the status bar style hook. `StatusBarHost` declares that hook as a public interface function, and `ThemeUtils.applyTheme` calls it from outside through the host. Kotlin does not allow an override to narrow visibility, so I drop `protected` and keep `@CallSuper`. Subclasses that override it with `protected` will probably also need updating, and I need to check them.

Both version checks compare against `Build.VERSION_CODES.BAKLAVA`, which the compile SDK may not define. I use the literal 36, which the existing comment already identifies as Android 16. The `>=` comparison stays the same, so the choice between `EdgeBackCallback` and `BackPressCallback`, and the home-button path, is unchanged.

A test should pin down three things. On API 36 and above, the back callback is an `EdgeBackCallback`, and below 36 it is a `BackPressCallback`. Triggering back runs `handleOnBackPressed`. On API 36 and above, the toolbar home item calls `handleOnBackPressed` and then either `onBackPressed` in special window modes or `finish`.